The Sq exercise timers and start-click listeners reach binding views by casting `activity.binding` to `ExerciseFullBaseBinding` every time. This is noisy, repeats across many files, and would hide a type mismatch until runtime. The binding should be typed so views are reached directly.

In `Sq2CountDownTimer.onTick`, the code passes `millisUntilFinished` and a 1000 ms step into `TextFormat.formatTime`, which writes to `timeText`. To reach `timeText` it casts `activity.binding` to `ExerciseFullBaseBinding` inline. That cast exists because the field is probably declared with a looser type on the activity or a shared base. The same cast is repeated in the other Sq timers and in the start-click listeners, for `quitCard`, `startCard`, `countText` and `relaxIconView`. Each cast is a hidden runtime check. If an activity ever holds a different binding, the failure is a `ClassCastException` instead of a compile error.

I could wrap the cast in a helper, but that keeps the loose type. I would rather declare `binding` as `ExerciseFullBaseBinding` where the Sq activities get it. Then this file can use `activity.binding.timeText` directly and drop the import. That declaration lives elsewhere, and I still need to check every assignment to it so that each one actually produces that binding. The tick behaviour itself stays the same. A test should confirm that each tick writes the formatted time into `timeText`. It should also confirm that the start listener still hides `quitCard` at once and hides `countText` after the delay.